When the hub receives a file chunk it cannot store, it still answers the sender as if the chunk had been stored. The write failure is only printed. The sender therefore believes the data is safe when it is not. A chunk that cannot be written should be answered as failed, so the sender knows the transfer did not succeed.

Today `SerializedFileTranfer.CopyFileChunk` returns void. It bails out early with a printed message when the file name escapes the transaction directory. It also swallows `FileNotFoundException` and `IOException` after printing the stack trace. `HubServlet` calls it and then goes straight on to update the transfer monitor as though the chunk landed. Nothing tells the caller that the write went wrong, and that is the root of the problem.

I'll have `CopyFileChunk` return a boolean. It returns false on the invalid-name path and in both catch blocks, and true only after the write completes. In the servlet, a false result answers "FAILURE" through `processThisObject` and returns before the monitor hash is touched. Throwing an exception up instead would mean reworking the servlet's error handling, and the boolean fits the existing early-return style.

For the test, I request a transaction ID for "unwritable.txt". Then I place a plain file where that file's chunk folder would go under envmetadata/transactions/<id>, so the write probably fails. I post one FILECHUNKING chunk and assert the reply is "FAILURE".